The list-tile base class that collection and channel tiles share is written against unreadable single-letter names. It extends a class called b_2, and it overrides methods named a(View), a() and b(ViewHolder) using a holder type RecyclerView.d0. It should instead use the readable list-adapter item base and RecyclerView.ViewHolder, the same as the sibling item classes in this package. That way the subclasses stay readable and keep compiling as those siblings move over.

Right now LansatorItem extends b_2 and bounds its Item parameter to b_2<?, ?, ?>. Its three overrides are a(View), which returns a new LansatorViewHolder; a(), which returns R.layout.collection_item; and b(RecyclerView.d0), which recycles holder.lansatorView and releases the pending load. LansatorViewHolder itself extends RecyclerView.d0. The sibling classes FeedItem, ActivityItem and FriendListItem2 are moving onto GenericAbstractItem with getViewHolder, getLayoutRes, bindView and unbindView. So this base has to follow, or the collection and channel tiles end up on a different hierarchy from everything around them. The mapping is clear from the bodies: a(View) builds the holder, a() gives the layout, and b(holder) releases resources.

I'm replacing the b_2 import with GenericAbstractItem. The class, the Item bound and the three methods change together, and d0 becomes RecyclerView.ViewHolder everywhere, including the holder's superclass. I'm not keeping the old names as bridge methods. That would mean two override paths, and nothing would call the old names once the parent stops declaring them. The method bodies stay the same. Subclasses probably still override a bind method under the old name, and anything typed as b_2 or d0 needs a look. A test should check that getLayoutRes returns collection_item, that getViewHolder gives a LansatorViewHolder, and that unbindView still recycles the view and clears the pending request.